The MIDlet's save and load code uses names that don't say what they hold. The field passed to FileStore on both write and read is called as if it were a generic index. Its doc comment calls it an index too. In fact it chooses how the file's text is encoded. The text field on the save and load forms also has a misleading name. I want these names, and the comment, to describe their real roles. Behaviour must not change: files saved and loaded still use the same setting, value 2.

Right now the class keeps an int field, defaultIndex, set to 2. It passes that value to fileStore.writeFile when pendingAction is 1. It passes the same value as the last argument to fileStore.readFile when pendingAction is 2. The doc comment already gives the intent: the same value is used on both paths so that a saved file reads back the same way. What it selects is the encoding, which the name hides. Someone reading the OK handler could easily think it is a list or file index, especially since readFile also takes a literal 0 right before it. The save and load branches also each build a TextField named fileNameService. That name suggests a helper object, but it is only the input for the file name, which the OK handler later reads through form.get(0).

I'll rename the field to encodingMode, update the comment to say "in the same encoding", and rename both local TextFields to fileNameField. I'm keeping this a rename and not adding named constants for the encoding values. I don't know the full meaning of FileStore's mode numbers beyond what this class uses, so naming them would be guessing. Whether FileStore's own parameter names match is something I still need to look at. But nothing outside this class should refer to the field, since no other file needs to change.

The value stays 2, and both calls still get the same field, so the save and load round trip is unchanged. The form still reads the name from index 0, so renaming the locals has no runtime effect. The test that matters is a round trip: save text under a name, load it back, and check that the box holds exactly the original text.